The launch screen does not match the current base activity and analytics APIs. It still overrides a layout property named isViewLoading, and it calls logEvent on the Firebase analytics manager. The other startup and auth screens are being moved to the same contracts. The launch screen needs to follow suit so the activities compile together and report the LOGIN_ATTEMPTED and SIGN_UP_CLICKED events consistently.

Today LaunchActivity provides its layout by overriding a property, isViewLoading, whose getter returns R.layout.activity_launch. Its login and sign-up click listeners call firebaseAnalyticsManager.logEvent with "LOGIN_ATTEMPTED" and "SIGN_UP_CLICKED". SplashActivity and LoginActivity are moving to a layoutId() function, and LoginActivity now reports events through firebaseAnalyticsManager.trackEvent. The odd property name is probably gone from BaseActivity, so this class has to override layoutId() as well. The reasonable path is to follow the same contract the siblings use, with a plain function returning the same layout id, rather than keep a one-off property shape.

The edit stays small. The layout resource and the event names are unchanged, and so is the navigation: each listener starts the next activity, and the surrounding comments say this screen finishes. I still need to check whether other subclasses of BaseActivity override the old member and need the same change. I also need to confirm that trackEvent accepts a bare event name. A test should pin down that tapping login or sign-up fires the matching event and opens LoginActivity or SignUpActivity, and that the activity inflates activity_launch.